On the login screen, each saved user's card in the list comes up empty: the content that should show the user's name, company and last access, plus a button to remove the saved user, is never drawn. Someone picking an account can't tell which card is theirs or drop one they no longer want. Each card should show those details and offer a working remove button.

Every kind in SectionContentLambda's three-argument invoke falls through to returning Unit.INSTANCE, so whatever content lambda UserHeader hands to the card draws nothing. According to the class comment, kind 25 is built by ChatScreensKt from userPhoto, onLongClick, userName, userCompany and formattedLastAccess. That maps to fields first through fifth. So kind 25 has all it needs to render the card's contents. I'll write that content as a separate composable, userlist.SavedUserCard, taking name, company, lastAccess and an onRemove callback. In invoke I'll branch only on kind 25 and call it with third, fourth, fifth and second, passing the composer through with a changed value of 0. The other kinds keep their empty behaviour. I won't try to rebuild them in the same pass, and I'll reword the class comment to say which composable draws kind 25.

For edge cases, a saved user may have no company or last access, so the parameters are nullable: name falls back to empty and the other lines are simply skipped. The photo in first isn't used yet. The cast of second to Function0 assumes UserHeader passes a no-argument action there, which I should confirm. The new composable also needs a saved_user_remove string resource. A test should sign in a saved user, open the login list, and check that the name, company and remove button appear, and that pressing remove fires the action.